The face-to-face group creation screen no longer matches the names used by its view model, the shared status manager and the permission-callback interface, so it fails to build alongside the rest of the IM module. It needs to line up with those current names and keep the same behaviour: polling nearby groups, opening the chat once a group id arrives, and handling permission rationale.

Today CreateF2FGroupActivity observes viewModel.f2FGroupListData, polls with viewModel.loadF2FGroupList from a CountDownTimer that ticks every 10000 ms, and, after navigating to the group chat for a non-empty id, calls CommonStatusManager.instance.setGroupEntered(true). It also overrides two methods named B0 and X, names whose meaning is unclear and that do not match EasyPermissions' rationale callbacks. These call sites probably no longer resolve against the view model and manager. The sibling screens in the module (MyGroupNewActivity, MyCompanyNewActivity, SearchFriendActivity and others) are being aligned to their current members in the same way. So I will point this activity at f2fGroupListData, groupF2FList, setChecked and onRationaleAccepted/onRationaleDenied instead of adding old-name aliases on the view model, which would only keep two names for one thing.

Behaviour should stay as it is. The timer still calls only when both longitude and latitude are non-empty. Navigation still happens only for a non-null, non-empty id. Both rationale overrides keep empty bodies. I still need to check that setChecked is really the flag other screens read as "group entered" and not an unrelated selection state. A test should confirm the module compiles, a tick with coordinates triggers groupF2FList, a tick without coordinates does not, and opening the chat sets the status flag.